The label placement code in LabelPlacer works out which side of a node a label should stay on by comparing side codes against raw numbers: 0xff for "any side", and 1, 2, 4 and 8 for the individual sides. Readers have to guess what each number means. If the constants ever change, these comparisons silently go wrong. The side-code logic should be written in terms of the existing named port constants, and label placement should behave exactly as it does today.

Two helpers in LabelPlacer work out a side code. The first walks adjacent edges and returns the first side code that is not the "unconstrained" value, falling back to that value. The second checks whether all port candidates in a list share one direction. If they do, it returns that direction; if they differ or the list is empty, it returns 0xff. The caller, firstSideCode's consumer, then clips the search region. Code 1 sets bottom to the parent's top edge and 2 sets top to its bottom edge. Code 8 sets right to the parent's left edge and 4 sets left to its right edge. All of these are bare literals.

I'll use PortCandidate.ANY for 0xff and PortConstraint.NORTH, SOUTH, WEST and EAST for 1, 2, 8 and 4. Those names probably already exist with these exact values. Before relying on that, I need to confirm that ANY is 0xff and that the side constants map exactly as the literals do. Otherwise behaviour shifts, especially the north/south pairing with bottom and top. I'm not adding local constants, because that would duplicate the port API's definitions and could drift from them. Nothing else in the file needs to change for this. A test should cover three things: mixed candidates such as {2,4} give ANY, an empty list gives ANY, and each side code clips the region to the same half-plane as before.